On the comment detail screen, when loading more replies fails (for example, the answer is cut short and the "网络异常,请检查网络连接" toast appears), the next load-more seems to skip the page that failed and go on to the one after it. The replies from the failed page then never show up. The next load-more after a failure should ask for that same page again, so the reply list stays complete and in order. The discover blog feed has the same problem and needs the same fix.

The detail screen's onLoad most likely moves the current page number forward when it sends the GetCommentListByGid request. It probably does not move it back when the request fails. A truncated answer ends in the network-error toast, but the counter has already advanced, so the next onLoad asks for page 3 and page 2 is lost for good. I still need to check exactly where the page field is changed, and whether the error and parse-failure paths share one callback.

I could decrement the counter in the failure branch, but that is fragile. Every failure path has to remember to do it, and a failure reported twice would push the counter back too far. Instead I will compute the requested page as current plus one and store it only when a page is actually delivered. Repeated failures then keep asking for the same page, and a pull-to-refresh that resets to page 1 is unaffected. The blog feed's load-more probably uses the same pattern, so it needs the same treatment, along with its own test in NewBlogFragmentTest.

The test should pin down which page is asked for, not just that something loaded. The stub backend can answer by request body. An empty GetCommentListByGid.json forces the first failure, and the test waits for the toast text. Then a file under a GetCommentListByGid directory, keyed on the body fragment CurrentPage":2,"PageSize, answers page 2 with the nickname "page 2". The default file answers any other page as "page 3". After the second onLoad, the adapter should hold two rows, and item 1's getReplyNickName should be "page 2".